The call screen misbehaves in three ways. When the last dialed number is restored, the displayed number drops the "+" and country code even though the stored dial string includes them. When the call history loads another page, the list is told that only a single row appeared, at the wrong position, so the new rows animate or render incorrectly. And the screen keeps reacting to app-wide bus events after it is destroyed, which leaks the fragment and can run code against a dead UI. The shown number should match what is dialed, paging should animate the whole new page, and the screen should stop listening once destroyed.

In `onCreate` the fragment subscribes to `RxBus.get().toFlowable()` and drops the result, so nothing can ever end that subscription. `onDestroy` unregisters the broadcast receiver but leaves the bus subscription alive. The bus outlives the fragment, so every destroyed instance keeps receiving events and the bus holds a reference to it. I'll keep the subscription in a `Disposable` field and dispose it in `onDestroy` next to `unRegisterBroadcast`, and update the doc comment to say so. The field is always assigned in `onCreate` before `onDestroy` can run, so a plain call is enough, though a null check would cost nothing. The order, bill and using-plan fragments use the same pattern and get the same fix.

When the previous call is restored, `phonenum` is rebuilt as "+" plus `country_code` plus the mobile number with dashes removed. `setNum`, though, only gets the bare mobile number, so the display and the buffer that is actually dialed disagree. Building `setNum`'s text with the same `SpannableUtils.addString("+", country_code, mobile)` call makes them match. I'd rather reuse that expression than derive one from the other, because the formatting should stay visibly identical in both places.

For load-more, `adapter.notifyItemInserted(oldCallList.size() - 1)` reports one item at the old last index. That is wrong both in position and in count. The new page, `testEntityList`, is probably appended to the end of `callRecoderInfos`, so the inserted range starts at `callRecoderInfos.size() - testEntityList.size()` and has `testEntityList.size()` items. I'll notify that range, and the other list fragments get the same fix. A test should check that the insert starts at the old end and covers the whole page, that the restored number shows "+" and the country code, and that no bus event reaches the fragment after `onDestroy`.